When a track request is opened from a push notification, or from the track requests list outside the menu, with the newer details layout on, pressing Back on the details does not return to the requests list. The details should step back to the list, so users can open another request without going through the menu again.

Right now openDetails in TrackRequest_ND always adds the details fragment, revamped or older, to the activity's fragment manager on top of the list's parent view and puts it on the back stack. The revamped details' Back probably uses navigateUp on the navigation graph. Its screen was never opened as a graph destination, though, so Back does not land on the list. The dashboard makes the same kind of mistake from the other direction. For a "TR#:" notification it calls goToFragment(new TrackRequest_ND()), so the list also sits outside the graph.

My fix is to navigate to R.id.frag_track_request_detail_revamped through the NavController when the revamped layout is on and "is_track_request_from_menu" is not "1". The menu case and the older TrackRequestDetails_ND keep the fragment transaction, since their Back closes the activity or pops the back stack. In the dashboard, the list has to open by navigating to trackRequest_ND, and only once the activity resumes. The notification row is tapped in another screen that then finishes, so navigating before resume would probably happen too early. Tests should check two things: tapping R.id.back on the revamped details shows TrackRequest_ND again, both in the portfolio nav host and after coming back from a notification.